The search manager for the home screen calls its helper libraries (Optional, RxTextView, AndroidSchedulers, Blurry, Timber, Duration) through single-letter method names such as `.a`, `.b` and `.c`. The same letter means different things on different receivers, so nobody can tell by reading whether a call maps, falls back, runs a side effect or returns empty. Reviewing or changing the search, blur and snapshot flows this way is slow and error-prone. Every such call should use the library's real, descriptive method name, and the screen's behaviour should stay the same. Sibling classes need the same treatment.

The class drives the home-screen search. It watches the title field through RxTextView, drops input of two characters or fewer, debounces for 300 ms and hands results to the main thread. It picks a search fragment per page, blurs the fragment holder, and takes a map snapshot when a map is present. None of that logic is wrong. The trouble is that every library call goes through names like `Optional.b`, `.a`, `.c`, `Blurry.a(...).a(25).b(8)` and `Timber.b`, and I can't tell what a given letter does without reasoning from its argument types. On an Optional, `.a` stands for `map` in one place, `ifPresent` in another, `or` in a third, and `empty()` when it is static. That ambiguity is the whole problem.

I want to keep the work to naming only. I will go through each call and replace the letter with the method the library actually exposes. That gives `ofNullable`, `map`, `flatMap`, `orElse`, `or`, `empty`, `ifPresent`, `executeIfPresent` and `executeIfAbsent` for Optional. It gives `textChanges` and `mainThread` for the Rx calls, and `millis` and `getMillis` for Duration. For Blurry it gives `with`, `radius`, `sampling`, `async`, `animate`, `color`, `onto` and `delete`, and for Timber the debug call `d`. I could use the moment to restructure the code, for example by swapping `orElse` for a lazy supplier variant. I won't, because any behaviour change would be hidden inside what should be a mechanical rename.

The Optional chains need the most care, because the letter has to be matched to the right method. Where the code chains a present branch and then an absent branch, the first call has to return the Optional so the chain can continue. So those become `executeIfPresent` followed by `executeIfAbsent`, not `ifPresent`, which probably ends the chain. The one-off side effects, such as removing the snapshot from its parent or applying a cast `City` or `ServerDataType`, become `ifPresent`. In `getSearchFragment` the lazy creation of the trending fragment becomes `or`, which takes a supplier of an Optional. The tags fragment line keeps `orElse` with an eagerly built argument. The comment above it already notes that the argument is evaluated on every pass, and I am not changing that here.

The Blurry chain has to keep its exact order and values after the rename. That means radius 25, sampling 8, async, an animation length taken from `animationDuration.getMillis()` cast to int, and the `ALPHA_COLOR` overlay, applied onto `mFragmentHolder`. The two Duration constants stay at 100 and 50 milliseconds. The cleanup path calls `Blurry.delete` on the same holder. The `Timber` call in the blur's catch block becomes `Timber.d(e)`, so the exception is logged at debug level.

Other classes use the same libraries and need the same renames, including Analytics, CoreData, ScenePageFragment and the map clusters fragment. Some of the untyped `OptionalHelper.cast` calls will probably need an explicit type witness, such as `<Tag>` or `<java.util.List>`, once the chained methods are resolved by their real names. Otherwise inference may fail. Any other callers in the project still need a look.

Tests should pin behaviour, not names. The build itself proves that every renamed method resolves. Beyond that, I would check the following:
- The search pipeline ignores input of two characters or fewer and emits after the debounce.
- Switching pages with a stored query re-expands the search, and switching without one collapses it.
- The trending fragment is created once and then reused.
- Collapsing removes the snapshot and clears the blur.
- The city hint falls back to an empty string when no city is set.